The test launcher can't check an app's start flow. It only records activities that are missing from the build, so a test can't see the whole sequence, such as splash, then language picker, then onboarding, then home. It also can only run until the app goes quiet, so a test can't check timed behaviour like "home opens after five seconds, not before". I want tests to be able to assert the ordered list of every activity the app started, whether it is in the build or not. I also want them to advance device time by a chosen amount.

Today AppHost keeps `notInBuild`, a list of intents, and appends to it only when `start` cannot load the component class. Activities that are in the build leave no trace apart from their place on the stack, and that place is lost once they finish. I will replace it with a list of class names. `start` adds to it for every intent before it tries to load the class. When an intent has no component, the intent's string stands in for the name. The "not in this build" message stays.

For timing, `runUntilWaiting` waits for a quiet period, and that hides when a delayed start actually fires. I will add a method that steps the main looper in 100 ms steps for a given duration and settles at each step. It settles once more at the end, so a start that becomes due on the last step is picked up. A zero or negative duration then just settles once. I will also move the empty-stack check in `runUntilWaiting` into the loop condition. That loop can now idle one more step after nothing is left running, and it does not settle at all if the stack starts out empty.

Inside `settle`, I will run `startRequested` before `finishDone`. An activity like a splash usually starts the next screen and finishes itself in the same pass. If it is finished first, its pending start is probably dropped along with its entry. The tests should pin down the exact started order through first-run onboarding. They should also show that home is absent at 4.9 s and present after 0.3 s more.